Each test class in the Robolectric suite carries its own copy of the same helpers: signing in through the landing screen, taking the device offline and back online, and counting how often the fake server received a given request. The copies have drifted apart in name, signature and strictness. In the credits tests, sign-in can finish while the SDK screen is still up, and it can pick fields from a stale screen. Tests in every class should sign in, toggle connectivity and count requests the same way, and sign-in should only finish once the game is showing.

Right now CreditsTest has a private signIn that launches the activity, waits for R.id.galdano to exist anywhere in the activity, clicks it, waits for R.id.login, fills R.id.username and R.id.password by activity-wide lookup, clicks login and stops once SessionManager reports a valid session. It also has a private setOnline that saves the active NetworkInfo the first time, swaps it for null or back through the ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION and idles. A private count(String) runs Collections.frequency over server.getRequests(). GamesTest and MenuTest keep their own versions of the same ideas. GamesTest has a count and a setNetwork that takes a NetworkInfo and returns the previous one. MenuTest has a two-argument count and a boolean setNetwork. So three classes do one job three ways.

I'm moving these into AppTest as protected helpers so every test class shares one version. I'm using a single setOnline(boolean), because the boolean form matches how the tests think: offline, then online again. Holding on to the saved NetworkInfo belongs inside the helper, not in each test. The counting helper becomes requests(String), which returns how many times the server got exactly that request line. The new name says what is counted, and a shared count would probably clash with MenuTest's two-argument overload. In CreditsTest this is a straight rename at each call site, and the expected numbers stay as they are: 1 for the bundles GET, 0 or 1 for logsale, and so on.

Sign-in is where behaviour actually changes. The old flow searched the whole activity for ids. Once earlier fragments sit in the back stack they can hold views with the same ids, so findViewById may return a field that isn't on screen. The shared version waits until current(), the fragment in R.id.galdano_container, is a LandingFragment. It clicks R.id.galdano in that fragment's view, then waits for a SignInAxesoFragment and fills the username and password fields from that fragment's view only. It also waits for more than a valid session: the container must be GONE as well, so the test only goes on once the game is showing. I'm splitting this into signIn, which calls launch() first, and signInFromLanding for tests that are already on the landing screen. MenuTest needs that, since it signs in again after signing out.

I considered leaving CreditsTest's copy and only sharing the other two helpers, but its looser wait is exactly the kind of gap that lets a purchase test start while a fragment transaction is still pending. Putting a stricter wait in one place is better than tightening three copies.

As a result CreditsTest drops its ConnectivityManager, NetworkInfo and EditText imports, along with the signIn, network field, setOnline and count members. AppTest gains the Context, ConnectivityManager, NetworkInfo, EditText, Fragment, R, LandingFragment, SignInAxesoFragment, SessionManager and Collections imports. GamesTest loses its current() and setNetwork. Its retry test no longer holds a NetworkInfo and just calls setOnline(false) and later setOnline(true). MenuTest switches to setOnline as well. The other places that used the old helpers still need checking so nothing refers to a removed name.

Checks: the existing CreditsTest cases should pass unchanged. In particular, an offline getGaldanoBundles reports the no-internet error without a second bundles request, and a logsale is posted only after going back online and resuming. One edge case matters here. setOnline(true) called before any setOnline(false) has to capture the real network rather than null, and the helper handles this because it records the network the first time it is called.